The podcast list activity is cluttered with code that does nothing. Locals are assigned and never read. Calls discard their results. Values are copied into temporaries for no reason. There is an empty `onUserLeaveHint` override. Broadcast extras are read and then ignored. All of this makes the screen's real behaviour hard to follow, and it invites mistakes when someone next edits the track info dialog or the cache receivers. I want this dead weight gone while the screen behaves exactly as it does today. That includes playback handover, the track info dialog, cache deletion, toasts and list refreshes. The same tidy-up is wanted in the neighbouring classes too.

Reading through the activity, I find many statements with no effect. `Playlist.isDebugEnabled()` is called and its result dropped during the playlist handover. In the menu case 6, `audioItem.getTrackType().isLiveStream()` is evaluated and discarded. `onDestroy` copies `audioService` into `activeService` and never uses it. An `onUserLeaveHint` override does the same copy and nothing else. `AudioCacheServiceReceiver.onReceive` shadows the `activity` field with a final local of the same value. The delete branch assigns `trackIndex` inside the `if` condition and never reads it. The STATE_CHANGED branch pulls the STATE and PLAYER_TYPE extras into `state` and `type` and only refreshes the adapter.

The two discarded calls are the only places where removal could change behaviour, so I need to confirm them before cutting. `isDebugEnabled` and `isLiveStream` probably just return a value, but that still needs a look. `getTrackType()` also matters: if it can return null, the current line throws before the dialog opens, and dropping it would let the dialog open instead. I want to verify that a playlist item always carries a track type, so that removing the call cannot change what case 6 does.

`onUserLeaveHint` is the other spot worth thinking about. The override never called super, so deleting it hands control back to whatever the `SherlockListActivity` chain provides. I expect that inherited behaviour to be empty or harmless, but I'll check the hierarchy rather than assume. For the receiver, reading `this.activity` directly instead of the local is equivalent, because nothing in `onReceive` reassigns the field.

The rest is mechanical tightening with identical semantics. The `AudioItem` declarations in cases 6 and 19 become single initialisations. The track info dialog keeps an intermediate `contentView` across five sections (artist, album, year, shoutcast, description); each section can cast the `findViewById` result straight to `TextView`. That cast was already present, so nothing new can fail there. The null checks on heading and line views stay as they are. In the asset path of the metadata lookup, `afd` can be declared where `openFd` returns it. On an `IOException` it was never used anyway, so the catch block sees no difference. I'm choosing in-place simplification over restructuring these sections into a helper, because the goal is less noise with zero behavioural risk, and a refactor would widen what needs review.

The same sweep belongs in the neighbouring classes. `EpisodeSeekBarListener` and `EpisodeProgressRunnable` use throwaway `time` strings. `AnimationStarter` has a redundant `animationToStart`. `Flickr3174`, `AdNetworkManager` and `RssService` all hold unused log-message strings. `ActivityLauncher` has a cached class and length, plus a fully qualified exception name. In `RssService` I have to make sure that dropping the local `parseHandlers` leaves the code reading the field of the same name. In `ActivityLauncher`, the short `InvocationTargetException` name needs a matching import.

For tests, behaviour should stay the same, and that is what they should pin down. The track info dialog should show or hide each of the five sections according to whether the corresponding value is non-empty. Case 19 should still delete the item's URI from the cache service. The deletion toast should still appear only when the URI is found in the current playlist. A STATE_CHANGED broadcast should still refresh the adapter only while the playlist is active. The asset metadata lookup should still join folder and URI with a slash when the folder is non-empty.